Several fragments still import helpers like LayoutIds, StringRes, FavouriteChangeEvent, fragmentLifecycle and getHostActivity from a bare `support` package, while their neighbours come from `app.support`. Every import should resolve against the single `app.support` package so these fragments compile consistently.

In this marketplace list fragment the import block mixes two roots. MarketplaceItemsAdapter, MarketplaceListener, MarketplaceResponse and MarketplaceService come from `app.support`, but FavouriteChangeEvent, LayoutIds, StringRes, fragmentLifecycle and getHostActivity come from a top-level `support` package. Other fragments have the same split, including the paged marketplace list, the marketplace pager, remittance, card settings and bills. The fix is to point those imports at `app.support` and keep the symbol names as they are. That keeps call sites untouched and is much smaller than adding aliases or re-exports under `support`.

I still need to check that each moved symbol really exists under `app.support`. fragmentLifecycle and getHostActivity are probably top-level functions or extensions, so their package declaration matters. I also need to search the rest of the project for any remaining `import support.` lines. A clean compile of all the affected fragments is the real test. Runtime behaviour should not change, since only the resolution of names changes.